Several model classes in the presentation code have names with a trailing "2" that say little about what they are, and one is plainly misleading. The class built for the "notes" root element has a slide-layout name, so checks such as "skip paragraph binding for this slide kind" read as if they were about layouts. The same applies to the paragraph, slide master, group shape, slide and drawing-group classes. I want these renamed to say what they model, with all references updated and behaviour unchanged, so the shape, layout and notes code can be read and reviewed without guessing.

SlideShape refers to these classes in many places. The text-layout path holds textBody's lock and calls bindParagraphProperties only when the shape's abstractSlide is not a SlideLayout2. SlideFactory creates a SlideLayout2 for the "notes" root name, so the check really means "not a notes slide", and the same class gets enableAutoFit(true) in the autofit path. The paragraph loops cast each element to Paragraph2, getLayoutContext returns a SlideMaster2, and the group-scale branch tests for GroupShape2. None of these names tell a reader what the object is, and the notes one points the wrong way.

I'm renaming rather than adding comments because a comment next to an instanceof check goes stale, while a type name is checked by the compiler at every use. The paragraph type becomes a DrawingML paragraph name, the notes root becomes a notes-slide element, the master becomes a slide-master element, and the others get plain names. This must be a pure rename. Every instanceof and cast still resolves to the same class as before, so whether binding runs, whether autofit is switched on, and the order of checks in getLayoutContext (MasterSlide, then ClrMappingHolder, then the master type itself) all stay the same. MasterSlide, built for "sld", and ClrMappingHolder, built for "sldLayout", also have confusing names. I'm leaving them as they are for now so this change stays small, and they probably deserve their own follow-up.

The change touches more than this file. BaseShape.getLayoutContext, SlideFactory.createElement, ChildScaledShape's group-scale fold, and SlideItem (its slide field, the notes lookup in getPageStyle, the paragraph text join, and fillLayout's render-context parameter) all use the old names. The table-cell and paragraph classes that use the new names need to compile against them too. Raw Iterator loops cast with (Paragraph2) it.next(), and the compiler only catches these through the class name, so any reflection or string-based lookup of class names still needs a separate search. Before giving the group type the name GroupShape, I also need to check that nothing else in the package already uses that name.

One edge case is worth watching. getLayoutContext returns null when the slide is none of the listed kinds, and SlideShape then dereferences layoutSlide.titleLevelProperties. The rename leaves that path exactly as it is, and I should make sure I don't change it by accident.

Tests should pin behaviour, not names. For each of "notes", "sld", "sldLayout" and "sldMaster", the factory should produce the matching class, and any other name should give null. A shape on a notes slide should not have its paragraph properties bound, while a shape on a regular slide should. Autofit should be enabled for both MasterSlide and notes owners. Group child scaling should give the same numbers as today, for example the 2.0 times 2.4 giving 4.8 case described in ChildScaledShape. Each of these tests should pass both before and after the rename.